In the navigation drawer header, a user whose group has a blank (empty or whitespace) image URL but whose organization has a real logo sees no cobranding image. The blank group URL wins over the organization's. The organization's logo should show whenever the group's URL is blank.

The header logic reads `user.group?.imageUrl` into `code`. It hides the cobranding container only when `code` is null or blank and the organization's `imageUrl` is also blank. That check handles blank URLs correctly. The else branch does not. It picks the URL with `user.group?.imageUrl ?: user.organization.imageUrl`, and the elvis operator only falls through on null. So a group URL of "" or "  " is passed to `ImageInteractor.setImage` even though the organization has a usable URL. The comment above even says "non-null" takes precedence, which matches the bug rather than the intent.

The fix is to reuse `code` and drop it to null when it is blank, with `takeIf { it.isNotBlank() }`, before the elvis. That way the selection uses the same blank test as the visibility check. I also correct the comment to say "non-blank". A test should cover a blank group URL with a non-blank organization URL, a non-blank group URL winning, and a null group.